The SQL schema code and the video models refer to their column annotations through dollar-sign names such as SqliteAnnotations$Primary and MethodAnnotations$Exclude, each a separate top-level annotation type. These names are awkward to read, write and import. The annotations should be grouped under their owning names, written as SqliteAnnotations.Primary or MethodAnnotations.Exclude, while table and column generation behave exactly as before.

Right now the Method class checks fields against standalone annotation types whose names contain a dollar sign: MethodAnnotations$Exclude in checkAnnotaions, SqliteAnnotations$AutoIncrement and $Primary in isAutoIncrement and isPrimary, and $Unique and $Nullable when building the column definition. SqliteClosedHelper checks $Exclude and $Last the same way. I want two holder classes, SqliteAnnotations and MethodAnnotations, each holding nested public annotation types. Each keeps runtime retention and a field target, and Nullable keeps isNullable defaulting to true. Every reference then uses dotted nested names, and the model classes import only the two holders.

Behaviour has to stay identical. checkAnnotaions still treats static or synthetic fields as excluded only when asked about Exclude, which matters because CREATOR is static. NOT NULL is still emitted only when Nullable is present with isNullable false. The dollar-named files have to go, and every user (PlaylistVideo, ModelVideo, ModelPlayVideo, SqliteClosedHelper, probably more) has to be updated together. A test should build the CREATE TABLE text for PlaylistVideo and confirm id is a primary key, CREATOR and the Exclude fields are left out, and the remaining columns come out as before.